The promo editor sends wrong data to the server. Deleting a promo calls the counterpart ("controparte") delete endpoint, so the promo is never removed. Saving sends the unit of measure as whatever is first in the unit dropdown, not the user's choice. The medicine type may not reflect the current selection either. The fiscal code is read from a settings key the app no longer uses, so promos go out with an empty company code. I want delete to act on the promo, save to send the values the user actually picked, and the fiscal code to come from the configured default.

The promo editor keeps its state in a set of `c…` fields. It fills them from the intent when editing and from the widgets in `SetVariableFromObject` before saving. The save path calls `apiInterface.SaveMedpromo` with a long positional argument list that ends in `cFiscalcode` and `sApp_token`. The delete path builds its own client, but it calls `DelControparte(rowid, sApp_token)` and types everything as `Controparte`. That is plainly copied from the counterpart editor. The promo row is never touched, and at best the server deletes an unrelated counterpart with the same id.

For delete, I'll reuse `SaveMedpromo` and pass the delete action and the promo's `rowid` as the first two arguments. The rest is the same payload the save path sends. The save endpoint already takes an action key, so that looks like how the server expects insert, update and delete to be told apart. Adding a separate promo-delete call would mean a server-side endpoint I can't confirm exists. The callback generics move from `Controparte` to `Medpromo`, and the body still reads `getValue()` and `getMessage()`, which `Medpromo` appears to expose since the save path uses it the same way. I still need to check that the action value passed here is really the delete key, and what `action` resolves to in that method's scope.

The unit bug is simple. `cUm` is set from `cbUm.getItemAtPosition(0)`, which is always the first entry, not the user's selection. There is a `um` field that probably tracks the spinner's selected value. I'll assign from that, not read the widget again. For the same reason, both the save and delete calls will pass `tipomed`, not `cTipomed`. The `c` field is probably only the intent-provided value, while `tipomed` follows the selection. I should confirm both `um` and `tipomed` are updated by their spinner listeners and are set before save when the user never touches the spinner. Otherwise they may be null or empty when editing an existing promo.

For the fiscal code, the intent branch reads `Utility.GetSetting("fiscalcode","")`. The settings screen works with a `defFiscalcode` value, and other settings use a `def…` prefix such as `defTopic`. So I'll read `"defFiscalcode"` in the intent branch. I'll also give the field that same default at declaration, so the new-promo path, which may never reach the intent branch, doesn't send null. One concern is that the field initializer runs during construction, before `onCreate`. I need to check that `Utility.GetSetting` doesn't depend on a context that is only set up later in the activity lifecycle. If it does, the initializer has to move.

Some things I'm leaving alone. `response.body()` is dereferenced without a null check in the delete callback, and probably in the save callback too. That is existing behaviour and outside this fix. The delete method still creates its client through `ApiClient.getApiClient(BASE_URL)`, while save uses `Utility.GET_ApiClient()`. Unifying them is tempting but not needed here.

Tests should pin down several things. Deleting a promo issues a `SaveMedpromo` request, not a counterpart delete, and it carries the delete action and the promo's row id. Choosing a non-first unit in the dropdown and saving sends that unit. The medicine type sent matches the selection. The fiscal code sent equals the stored `defFiscalcode` setting, both for a new promo and for one opened from the list. A setting left empty should give an empty string, not null.